Large images that would take more than 10 percent of memory are decoded with a sample size of 2 even when a larger reduction was already calculated. This wastes memory and risks out-of-memory errors. The 2 should only be a minimum, applied when the calculated size is below 2.

In chooseSampleSize I compute imageReductionFactor with calculateSampleSize, then work out what percentage of memory the image would use. The override to 2 is guarded by options.inSampleSize < 2, not by the computed factor. The old comment states that options.inSampleSize is still at its default at this point, so above 10 percent the guard always holds. The factor is then forced to 2 whether it was 1 or something larger like 4 or 8. That is a downgrade for exactly the images that most need shrinking.

The fix is to test imageReductionFactor < 2 in that condition, so 2 works as a floor. I also update the Javadoc and drop the comment describing the old behavior. I'd rather not touch options.inSampleSize here, since its state at this point is outside this method's job. Tests should cover three cases above 10 percent: a factor of 1 becomes 2, a factor of 4 stays 4, and a factor of 2 stays 2. At or below 10 percent the calculated value should pass through unchanged.